The CRLFCRLF header-end scan is written out three times: in the mirror request handler, the connection handler, and the packet parser. Keep a single shared implementation so the copies cannot drift apart and any fix to the scan applies everywhere headers are read.

MirrorRequestHandler has its own private static indexOfHeaderEnd. ConnectionHandler has findHeaderEnd, and HTTPPacket has a private indexOfHeaderEnd. All three loop while i + 3 is below the given length and return the index of the first "\r\n\r\n", or -1 if there is none. HTTPPacket's version is documented: for "GET / HTTP/1.1\r\n\r\n" it returns 14. Rather than add a new utility class, I'll widen HTTPPacket's method from private to package-private and delete the other two copies. Both callers then call HTTPPacket.indexOfHeaderEnd. This only works if both handlers are in HTTPPacket's package, which I still need to check.

Behaviour should stay the same. The mirror handler keeps testing for end < 0. ConnectionHandler keeps testing for headerEnd > 0, so a header end at index 0 is still treated as not found there. A test on the shared method should cover the documented 14, -1 when there is no terminator, and a terminator that sits just past the length argument, which must not be found.